The dialog builder's cancel and dismiss options use odd suffixed names (setCancelable2, setCanceledOnTouchOutside2, setOnDismissListener2) across many dialogs, including the change-mobile confirmation. Callers want the standard, unsuffixed names, with every dialog keeping its current cancel and touch-outside behaviour.

In this activity the change-mobile confirmation dialog is built with setCancelable2(false) and setCanceledOnTouchOutside2(false) before create(). Back and outside touches therefore cannot close it, and the user has to pick cancel or confirm. Why these builder methods carry a "2" is unclear. The same pair, and setOnDismissListener2 in a few helpers, shows up in many other dialog builders, so the builder's API is probably being moved to the plain names setCancelable, setCanceledOnTouchOutside and setOnDismissListener. Every caller has to move with it, or the build breaks.

I am keeping each argument exactly as it is. This dialog stays non-cancelable and ignores outside touches. Bottom sheets like the SKU selectors stay dismissible with true. I still need to confirm that the unsuffixed builder methods store these flags and apply them to the created dialog the way the old ones did, rather than shadowing some other setter. A test should check that this dialog survives a back press and an outside tap, and that the cancel and confirm listeners still fire.